When a downloaded pack fails to extract, for example because the file is not a valid zip, the app still tells the native side that a folder was mounted. Only archives that were actually extracted should be reported, so native code does not look for content that does not exist.

Right now AsyncExtractor's doInBackground sets isFileDownloaded and returns "Extracted successfully" even when zipFile is null. That happens when onPreExecute cannot open the archive, and it only prints the exception. onPostExecute then calls AndroidJNI.getMountFilePath for any non-null result, so a corrupt download is reported as a mounted folder. I plan to move the success flag and the success return inside the branch where zipFile is non-null and extractAll completed. I will also make onPostExecute check both s != null and isFileDownloaded. Checking only the flag would also skip the native call; I keep the null check too, so a missing source still skips it.

The download test should serve a third entry, broken.zip, whose bytes are not an archive. It should request all three files and keep the existing assertions. After waiting for the serial tasks to drain, it should assert that getMountFilePath was called exactly twice, once for each real pack.